When a user opens an ad page in the in-app web view (Html5CookieActivity), taps "分享" and chooses QQ friend on a device without a QQ client, they should get a clear "分享失败" toast. Today this path has no clear feedback and no test coverage.

The existing test in MainScreenTest opens the ad page through a deep link pointing at a local educloud adv page. It checks that Html5CookieActivity is on screen and that the screen text contains "活动". It stops there, so the share path from that page is never exercised. The share entry and the QQ friend target (qq_friend_tv) probably live in a share panel the web activity opens. With no QQ client installed, the share call probably fails, and I need that failure to reach the user as a toast, not be silently swallowed. That likely means changes in the share handling code, which I still need to look at.

I'm extending the same test rather than writing a new one, because the page setup is already done there. The test taps "分享", then the QQ friend entry, and asserts with assertEquals that host.toastText() is exactly "分享失败". An exact match pins the message text, so a wrong or missing toast fails the test.